When a teacher chooses "Move a class", the weekly class to move is picked from a "Class" dropdown. The teacher has to open it and then find the class among labels that combine subject, batch, day and start time. We want the teacher's weekly classes shown directly as rows that can be tapped. Tapping a row should choose that class, clear any date picked earlier, and fill the start and end times with that class's own times, as the dropdown does today. This is one tap fewer, and the classes are visible at once.

Today the class choice lives in this file's ActionPanel as kind 0, through moveClassChoice. The file header describes kind 0 as the teacher's ActionPanel, and the class-move list builds an ActionPanel for it. That method reads the loaded timetable from a Resource, or falls back to an empty list. It builds one dropdown entry per TimetableRow, labelled subject · batch · day plus the formatted start time, and passes them to FormFields.DropdownField with the placeholder "Choose a class". On a pick it does three things: it stores the row in the chosen state, sets the date to null, and overwrites start and end with parseTime of the row's times. parseTime accepts "17:00" or "17:00:00" and returns null when the text is not a time.

The dropdown is the problem itself. The classes stay hidden until the teacher opens it, and this admin-side panel carries a teacher-only screen piece. The teacher screen already has a handler for tapping a timetable row, kind 13 in ScreenAction, but all it does is make the tapped row the selected one. I could keep the dropdown and restyle it. A cleaner route is to show the rows themselves in the class-move list and give the row tap the full behaviour the dropdown had.

So kind 13 takes the row, the chosen-row state, the date, the start and the end. It sets the chosen row, clears the date, and sets each time only when parseTime gives a value. parseTime moves into ScreenAction unchanged. That keeps the edge cases as they are now. A missing or malformed time leaves the earlier time alone rather than blanking it, and anything after the seconds is trimmed. Tapping the row that is already chosen still clears the date, which matches picking it again in the dropdown.

Here I remove kind 0, moveClassChoice and parseTime, along with the imports only they used: Resource, TimetableRow and LocalTime. I also drop kind 0 from the header comment. The ArrayList, List and CurrencyFormatter imports stay, because the imports that remain suggest other kinds still use them, though that is worth a check. The class-move list has to stop building the ActionPanel and build the new row-list content in its place, with the same five states. I also need to confirm that nothing else still dispatches kind 0 to this class, because the switch no longer handles it.

The teacher flow test should no longer open a "▼" dropdown and pick "Physics · Class 12 Science · Wednesday 5:30 PM". It should tap the row labelled "Physics · Class 12 Science · Wednesday" and then wait for "Move to: choose". The rest of the test then picks the next Wednesday's date and confirms that choosing the class still leads to the day list and the form.